Blocks whose data is not local cannot be loaded today. When a DatabaseBufferingThread has `local` set to false, `load()` throws an UnsupportedOperationException that says the remote data source is not part of the program. Such blocks should load their rows through the web service and return the same beans, with the same values, that a local query would return. Without this, any screen that is backed by remote data is unusable.

Right now `load()` runs `setup()`, logs the SQL, and refuses outright when `local` is false. The only working path is `LocalPersistence.getResultList`. I want the remote branch to go through a pluggable data source whose implementation the program names in a system property. The framework package cannot depend on the web-service consumer, so the remote query has to sit behind an interface, and the web-service implementation belongs on the application side. That is the same split I am giving record control. The remote side sends back labelled rows, so `LocalPersistence` has to expose its bean-mapping step separately from JDBC. That way both paths fill beans identically rather than duplicating the field lookup.

The test should pin down that a remote block really comes back as beans and does not just avoid the exception. I build a Block with a `DatabaseBufferingThread` subclass that sets `local = false` in its constructor. I query EP_USER with a criterion on `userId` = ADMIN and expect one row. I check a string column (name), a character column (admin flag) and a timestamp column (password init date). The timestamp I compare against a local query of the same row, so the date/time encoding survives the round trip exactly. The test needs the remote data source property to point at the web-service implementation, which is worth checking in the test setup. It gets a timeout because it talks to the web service.